On the medical history screen, when the view model emits a new patient detail state, the loaders started for the previous patient keep running. They stay alive until the fragment's lifecycle ends. Stale loaders can race with the fresh ones and write outdated allergy, family history, immunization, medication, personal/social or surgical data into the UI, and they waste work. I want a new patient event to cancel every loader from the previous event. The ten loaders should still run concurrently, so a slow one never delays the others.

Right now `ObserveMedicalHistory` collects `sharedEvents` with `collectLatest`. On each `PatientDetailViewState` it starts ten loaders, from `DrugAllergyLoader` through `SurgicalHistoryLoader`, each via `fragment.lifecycleScope.launch`. The existing comment already admits the flaw. `collectLatest` cancels its block when a new event arrives, but that block only launches coroutines into `lifecycleScope` and returns at once. So the launched jobs are not its children, and cancelling the block does nothing to them. They survive until the fragment's lifecycle is destroyed, which means several generations of loaders can pile up and write to the same views.

The fix is to make the loaders structured children of the `collectLatest` block. I can wrap the `PatientDetailViewState` branch in `coroutineScope { ... }` and call plain `launch` inside it. The loaders still run in parallel. The branch now suspends until all of them finish, and `collectLatest` cancelling it cancels all ten together. One alternative is to keep a list of `Job`s and cancel them by hand on the next event. That duplicates what structured concurrency already gives me. Another is `fragment.lifecycleScope` with a `SupervisorJob`, but that still escapes the collector. The fragment lifecycle still bounds everything, because the collector probably already runs under the scope passed in as `scope`, though I should confirm that at the call site.

There is a behavioural change to watch. With `coroutineScope`, an exception thrown by one loader cancels its siblings and propagates to the collector. Under `lifecycleScope` that failure was isolated to the one job. If the loaders can throw, `supervisorScope` may be wanted, so I need to check how they handle errors. Long-lived paging loaders that collect forever simply keep the branch suspended, which is fine because `collectLatest` cancels them. I also have to update the comment. A test should emit two patient states in a row and assert that the first patient's loaders are cancelled and no longer write results.